The real-name identification test only checks that the name and ID number reach the server. It never checks that the screen stays open after a rejected ID number or closes after a successful one. That leaves the screen's main user-visible behaviour untested.

Today the test on IdentificationNameActivity types a name and a short ID number, then waits for the server's toast "请输入正确的身份证号码". It retypes a valid number ending in a lowercase x and waits until the cached user's idcard reads "11010119900307123X". Nothing in the test looks at the activity's lifecycle. A screen that closed on the error, or stayed open after success, would still pass.

I want the test to pin both sides. Right after the error toast I assert the activity is not finishing, so the user can correct the number. After the second confirm I wait on id::isFinishing rather than on the stored idcard. Waiting on finishing alone assumes the user record is already refreshed when the screen closes. I expect that holds, but I still assert the uppercased idcard and the realname "张三" afterwards. That way a success path that closes before the user data is updated fails loudly instead of racing. I also rename the test to say it closes the screen.